Calibrating the work location can leave the calibration screen open with nothing happening. If Google Play Services are unavailable, or the connection to them fails, the activity stays open and returns no result. It also keeps its location client connected after reading the position. Calibration should always end and report back, as cancelled when nothing could be stored, and it should release the location client once it is done.

At present getAndStoreLocation only calls client.connect() when isGooglePlayServicesAvailable returns SUCCESS. In every other case nothing happens, so onConnected never runs and the activity just stays up. onConnectionFailed only logs. In onConnected, getLastLocation reads the cached fix, and the client is never disconnected. I want every path to end in finish(). When Play Services are missing, I finish right away, in an else branch. In onConnectionFailed I finish with RESULT_CANCELED, because the comment says the result stays cancelled unless a location was stored. In onConnected I disconnect as soon as I have the Location. The value is already in hand, so the null check and the storing that follow can use it.

Disconnecting straight after getLastLocation matches what I'm doing in LocationService, where onConnected now disconnects after each comparison, the start command releases the old client, and onDestroy removes the runnable and disconnects. Tests should check three things. With Play Services unavailable, the activity finishes without storing anything. A failed connection finishes with RESULT_CANCELED. A null last location still stores nothing.